The favourites screen's code is hard to read. Its fields have names that say nothing: btn, btn1 and btn3 for the dialog's clear and swap buttons, gridviewlist for what is really a ListView of favourites, and mInterstitial11 for the one interstitial ad, which sits beside a second interstitial field that is probably never used. There is also clutter: alias locals in chkValid, a throwaway list allocation, and a stray double semicolon. The favourites adapter has the same problem, with an unused node object and Intents named cursor. I want this tidied so the code says what it does, with no change in behaviour.

Today the activity holds three Button fields, btn, btn1 and btn3. Each of the three add/edit dialog blocks assigns them from btn_clear_1, btn_clear_2 and btn_rev. btn clears spinnerStartStation, btn1 clears spinnerStopStation, and btn3 swaps the two texts. The ListView lv_fav_list lives in gridviewlist, even though it is not a grid. The interstitial that gates the FAB dialog is mInterstitial11. It is created in onCreate, its onAdClosed calls requestNewInterstitial, and the FAB click checks isLoaded to decide whether to show the ad or call fabButton directly. A second field, mInterstitial, is also declared. As far as I can tell nothing in this class uses it, but I need to confirm that before I collapse the two into one.

The cause is plain naming debt. Nothing is broken. So the goal is names that describe the role: clearStart, clearStop and swapStations for the buttons, favoriteList for the list, and a single mInterstitial for the ad. Once I have checked that the existing mInterstitial has no other readers or writers, reusing that name for the live ad removes the numbered duplicate without changing which object any call reaches. The onCreate setup, the listener, the FAB click path and requestNewInterstitial all switch to it together.

The code suggests a bigger move: the three dialog blocks repeat the same findViewById calls and the same clear and swap listeners, so pulling them into one helper is tempting. I am holding back on that for now. A rename-only pass is easy to review, and a structural merge deserves its own change, since the add handlers differ per block. For the same reason I am keeping the buttons as fields rather than making them locals, and I am leaving the misspelled fav_list_genarator alone because other code may call it by that name.

Smaller cleanups stay semantic no-ops. chkValid copies startStation and stopStation into startingPoint and endingPoint and then tests those. Reading the fields directly gives the same result, because the copies are taken in the same method with nothing in between. The documented null precondition and the exact, case-sensitive, untrimmed comparison stay as they are. In fav_list_genarator, a new ArrayList is allocated and then immediately replaced by databaseAccess.show(). Declaring the variable at the point of assignment drops a pointless allocation. The double semicolon after the ProgressDialog constructor in loading() also goes.

In the adapter, the delete handler builds a favorite_display_node it never uses, so that line goes. getLocal, getMetro and getBus each name their Intent cursor, which misleads a reader into expecting a database cursor. Renaming it to intent costs nothing. The extras, target activities and the interstitial show calls stay the same.

Since behaviour must not move, tests should pin down the existing contract. chkValid returns false when either station is empty or when the two are equal, and true otherwise, including for "A" against "a " and for a field of only spaces. In each dialog, the clear buttons empty the right field and the swap button exchanges both texts. The FAB opens the dialog exactly once per click, whether or not an ad is loaded. The favourites list still fills from the database after loading.